The list adapter, item-click listener and divider decoration types are duplicated across several packages. Each screen imports its own copy, so behaviour drifts between screens and every fix has to be repeated. This file should use the one shared version of each of these types.

This file imports ActiveModelAdapter, ItemClickListener and DividerDecoration from the shared.kit.fitness.ui.list packages. Other screens keep their own copies of the same types under lib.wear, sdk.wear and modules.wear. The related changes point all of them at single homes: app.data.adapter.ActiveModelAdapter, devices.ble.setting.adapter.ItemClickListener and app.ui.decoration.DividerDecoration. I am repointing only those three imports here. DistributionAdapter and the item classes stay where they are, because this effort does not consolidate them.

Only the import statements change, so the code in the file body has to match the new types. I still need to check that the consolidated ActiveModelAdapter and DividerDecoration offer the same constructors and methods the old ones did. I also need to check that the shared ItemClickListener has the same callback signature, or any listener this file implements will fail to compile. The build is the main check. After that, a quick pass on the screen should confirm that dividers and item clicks behave as before.